Several phone tests repeat the same key sequence (open, *, 1, *) to get back to the menu with its first entry selected, and AppTest rebuilds the expected cups value by hand. This duplication should be shared, so the tests read clearly and change in one place.

Today each test steers back to the menu on its own. It calls Phone.open(0) and presses '*', '1', '*'. AppTest reads app.menu. One JobsTest case reads the menu before the key presses, and another never reads it at all. I plan to put that sequence in one Phone helper that returns (Menu) App.me.menu, read after the keys. Reading it afterwards means that if navigation replaces the menu object, the tests still get the current one. That depends on App.me being the same instance the tests hold as app, which I still need to confirm. A plain shared setup method won't do here, because the sequence runs in the middle of AppTest, after the fire-key checks.

AppTest also builds the expected cups with Cay.join(App.get(12), App.get(13)). I'd rather compare against JobsTest.cups() so both tests share one definition of that value. I still need to check that it exists and returns the same join. The assertions themselves should stay as they are: m.sel after DOWN, the UP wrap to 12, and VIDEO_URL being shown.